When sending a chat message fails, the screen shows only a generic "unknown" error. This happens even when the server refused the send with a reason, such as "Chat is closed", or when there is no internet. Users should see the actual reason, the same way other failed calls already show theirs.

Today the send path adds a sending post, then hands `sendPost` to `outgoingMessageSender.sendMessage`. When `postsRepository.sendMessage` returns `Either.Left`, it throws an `IllegalStateException` built from the error's text. The sender then calls `onFailed`, which removes the uuid from `sendingUuids` and always calls `showError2(ErrorMessage.Defaults.unknown)`. The `DefaultError` from the repository is reduced to a string inside the exception and never reaches the error dialog. `onFailed` takes no argument, so I can't get the error back that way without changing the sender's signature. The simplest fix is a local `var failure: DefaultError?` that the Left branch sets just before throwing. `onFailed` then passes it to `showFailure`, which other calls probably already use. If the send fails another way, for example an exception thrown before a Left comes back, `failure` stays null, and `showFailure(null)` should probably still fall back to the generic message. That needs a check.

The test's refusing server should return a JSON body such as `{"message":"Chat is closed"}` with status 500. The test should then wait for both the error dialog title and "Chat is closed" to appear.